When the image loader has already decoded one picture, loading a different image file into another view with the same other arguments shows the earlier bitmap instead of the new one. Each view should show its own file, with reuse only when the file is the same.

Today the loader test loads "fresh" (16 wide) into one view, then loads a separate "other" file (32 wide) into a second view with the same 100 and 0 arguments. It asserts that the second view gets the very same bitmap as the first. So the test fixes the wrong behaviour in place: the loader's reuse path hands back a cached bitmap for a file it never decoded. Probably the cache key leaves out the file and uses only the other load arguments. That key needs a look in the loader itself, and the file should become part of it.

I also keep the reuse case, not just the bug case. The test keeps the fresh file in a variable and loads that same file into the second view. It still expects the identical cached bitmap at once. Then a third view loads the 32-wide "other" file, and after awaiting it must hold a bitmap 32 wide. The earlier checks, that the stale load is dropped and the first view starts empty, stay as they are.